Searching the log book list has two problems. It crashes if an entry has no service area or no request id. It also misses request ids that differ only in letter case, because the search text is lowercased and the id is not. Search should treat every field the same way, skip missing values, and never crash.

The filter in LogBookAdapter lowercases the constraint and checks each item's service area, description, owner and request id. Description and owner already get null guards and lowercasing. Service area is lowercased but never null-checked. The request id is neither null-checked nor lowercased. An item with a null service area or request id therefore throws during filtering. Because filterText is always lowercase, a request id with any uppercase letters also cannot match. The existing comment spells out these assumptions.

I'll give service area and request id the same pattern the other two fields already use: a null check, then lowercasing, then contains. The rule becomes "a null field matches nothing," so the comment gets rewritten to say that. I'm not normalizing nulls to empty strings, because an empty string would match an empty constraint, and the function probably handles that case earlier anyway. Tests should cover an item with a null service area and a null request id that doesn't crash, and an uppercase request id matched by a lowercase or mixed-case query.